MultiCallbackListener still carries item-click branches for the bonus gears popup, the recharge channel popup and the profit calculator. Nothing creates listeners of those kinds any more, since CalculatorProfitFragment handles its own profit clicks. The dead branches should go so the listener only covers the margin calculator's volume selection. That lowers confusion and stops it breaking when those classes change.

Right now onItemClick switches on kind. Kind 1 forwards to BonusEventGearsPopup.onGearClick and kind 2 to RechargeChannelBottomPopup.onItemClick. Kind 5 handles the margin fragment's volume list. The else branch casts target to CalculatorProfitFragment and parses the chosen profit string with g_2.Y, defaulting to 0.0. It then sets profit, refreshes the text and moves the profit adapter's selection. CalculatorProfitFragment now handles that click itself, and I believe nothing constructs kinds 1 or 2. So these branches are unreachable, and they tie this class to static helpers on two popups and to fields on the profit fragment.

I'll drop all three and leave only kind 5. I'll add a comment naming the dropped kinds so the numbering still makes sense. The when statement then has no else. Because it is used as a statement, any other kind simply does nothing, where before it would have run the profit fragment branch. Before deleting, I still need to search every construction site to confirm no caller passes 1, 2 or any kind except 5. After that, the static helpers on the two popups and the profit fragment's public fields may have no callers left and could be trimmed. A test should check that kind 5 still parses the volume, updates the adapter's selectedPosition and refreshes the list.